The verify-phone flow takes its crash reporter through a project wrapper type, and that type is not the same everywhere. The view model imports `reporting.CrashReporter`, while the fragment imports `crash.CrashReporter`. Both should depend on Firebase Crashlytics directly, so the flow has one consistent, injectable crash-reporting dependency.

Right now `VerifyPhoneViewModel` takes a `crashlytics: CrashReporter` constructor parameter from `reporting.CrashReporter`. Its sibling `VerifyPhoneCodeFragment` injects a `CrashReporter` from a different package, `crash`. The fragment's static injector takes yet another type, with the unclear name `g_2`. Three names for one concern is the real problem, and the dependency graph is hard to reason about because of it. I'm standardising on `FirebaseCrashlytics` in the view model, the fragment and the injector. I'm not picking one of the wrappers, because neither is clearly canonical and the property is already named `crashlytics`.

The view model's field keeps its name, so callers inside the class only need to compile against `FirebaseCrashlytics`'s API. I still need to check which methods they call, for example whether they call `recordException` or `log` with matching signatures. Whatever constructs the view model, probably a factory or DI module, must now supply a `FirebaseCrashlytics` instance. A test should construct the view model with a mocked `FirebaseCrashlytics` and verify that the error paths record to it.